StringHttpListener logs server responses through a logger class named `a` with a method `b`. Those names are unclear and do not match the `Logger` API the rest of the app uses. The success (1000) and other-login (3004) responses should be logged as JSON through `Logger`, so the logging is readable and consistent with the rest of the app.

Right now StringHttpListener imports `com.orhanobut.logger.a` and calls `a.b((String) t)` in two branches of the `codeInt` switch. One is the 1000 success case, before it reads the "data" field. The other is the 3004 "logged in elsewhere" case, before it sends the otherlogin broadcast. The names `a` and `b` say nothing about what they do. BeltaroApp already sets up logging with `Logger.init("ZMCH")`, so I'll use the named `Logger` class and call `Logger.json`, since the response body is a JSON string. I'll keep the `(String) t` cast and change only the logging call. Neither switch branch changes in any other way.

The same `a.b(s)` call appears in LifePaymentOrder's recharge handler, so it needs the same fix. While I'm there, the listeners are created as a raw `StringHttpListener` in several places. Those should become `StringHttpListener<String>` to match their `onSuccessed(String, Response<String>)` signatures. A test should check that code 1000 still parses "data" and that code 3004 still sends the broadcast.